In the MyDownloadsTest suite, the photo and video download tests each check the bulk-share result the same way. They switch to edit mode, select all, share, compare the shared URIs, then cancel. The five lines are copied in both places, which makes the tests harder to read and means any change to the share flow has to be made twice. One helper used by both tests would keep the flow consistent.

Today, after `open(0)` for photos and again after `open(1)` for videos, the test calls `menu(R.id.item_edit)`, `menu(R.id.item_selectall)` and `menu(R.id.item_share)`. It then asserts that `shared()` equals the expected list of the new content URI and the legacy file URI, and calls `menu(R.id.item_cancel)`. The only thing that differs between the two blocks is the expected list. So I want a helper next to `shared()` that runs the three menu actions in order, captures `shared()`, cancels selection mode and returns the captured value. Each call site then becomes a single assertEquals against it.

Order matters here. I have to read `shared()` before `menu(R.id.item_cancel)`, because cancelling may start another activity, or clear the intent that `shared()` inspects. The existing code also reads it before cancelling, so the helper keeps that order. The helper returns the value instead of asserting inside, so each caller keeps its own expected list and a failure points at the right test. I keep the helper package-private, like `shared()`. The single-item "Share" and "Repost" actions that follow are left as they are. The tests must still pass unchanged, with the same URIs asserted as before.